The A7V tank misbehaves on the client in two ways. When a tank first appears, its smoothed yaw starts from zero and visibly swings round to the real heading. And whenever the camera is not in first person, the rest of the per-tick client update after the control-sync section is skipped entirely. The tank should start at its true heading, and only the first-person control sync should depend on the camera mode.

The per-entity ClientState is created lazily in getState through computeIfAbsent on CLIENTS. smoothYaw and prevSmoothYaw keep their default values, probably zero. So on the first ticks after the tank loads, the smoothing interpolates from zero toward m_146908_() and the body rotates into place. I'll seed both fields from k.m_146908_() inside the factory lambda. That covers every path, because all state creation goes through getState, and I don't have to special-case a "first tick" flag elsewhere.

The second problem is the early return on mc.f_91066_.m_92176_() != CameraType.FIRST_PERSON, placed before the control-sync try block. It leaves the whole method at that point, so anything after it stops running in third person, not just the rider pitch sync. I'll drop that return and put the camera check directly on the loop over ent.m_20197_(), inside the localDriver branch, so only the clamped-pitch sync (limited to ±19.3) stays first-person only. Any other logic later in the method still needs a look to confirm it should now run in third person. A test should check that a freshly tracked tank renders at its real yaw, and that switching to third person while driving leaves the non-sync updates running and the pitch clamp idle.